In CustomResponseBodyConverter.convert, the raw response text is held in a variable named just "s". The name gives no hint of its contents, which makes the parsing logic harder to follow. The variable should get a descriptive name, and the converter's behaviour must not change.

Right now convert reads the body once with value.string() into a local called s. It parses that into a BaseResponse with Gson so it can pull out the message for errorMsg. Then it hands the same string to adapter.fromJson to build the result. A single-letter name is easy to miss when scanning the try block. Since the string is used twice, a clear name like json states plainly that both parses work on the same raw payload.

This is only a rename, so the read-once pattern and the null check on baseResponse stay as they are. The catch block that logs through XLog also stays unchanged. The local is confined to the method, so nothing else needs to change. No new test is needed. Any existing test that converts a body and checks the adapter's result, or the captured error message, should still pass.